When a comment, or the other action handled just below it in CommentFragment, fails on the server, the list still shows the entry that was added locally and the count stays raised. The list should go back to its state before the attempt, so users don't see activity that never happened.

In both response branches, the non-success path only shows the server's msg in a toast. The item list and count are probably updated before the request returns: an entry with no tagId goes at the front of currentDynamic's tags, and fansCount goes up. On failure nothing undoes that, so the screen shows something the server rejected. I'm not re-fetching the data. I'm reversing the optimistic step right where the failure is handled, because that is cheaper and keeps scroll position.

I'll remove the first tag only when the list is non-empty and that entry's getTagId() is null. That means I only drop the local placeholder and never a real, server-backed entry. If no placeholder is there, nothing changes. After removing it I decrement fansCount and call adapter.notifyDataSetChanged(). I still need to confirm that the insertion code really puts the placeholder at index 0 with a null tagId. A test should send a failure response and check that the tags size and fansCount return to their prior values. It should also check that success responses leave them alone.